The tutorial screen styles its heading with a superscript span whose flag is the bare number 33, while the neighbouring size span uses the named exclusive-exclusive constant. Readers have to know what 33 means. Both tutorial and main screens should use the readable name, with styling unchanged.

In TutorialFragment the first line of texts[index], from 0 up to first, gets a RelativeSizeSpan of 1.1 flagged with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The SuperscriptSpan over that same range passes the literal 33 instead. MainFragment does the same thing and carries a comment saying 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE. So the number is only a spelled-out form of that constant. Writing the constant makes the two spans on the range read alike and makes the MainFragment comment unnecessary. I keep the flag itself rather than choosing a different one, so span behaviour does not change.

MainFragment gets the same edit, and I drop its comment there. I leave the 0.8 versus 0.85 tail size difference noted in the comment alone. It is a separate matter.

A test would check that the heading still carries a SuperscriptSpan over 0 to first, with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE, on both screens.